Several view model fields and methods have names that don't match what they hold or do. In the order submit view model, the field called "remark" actually carries the VIN passed to queryPlate. Misleading names like this make the code hard to read and invite mistakes. Each name should describe what it really holds or does.

OrderSubmitViewModel exposes a MutableLiveData named remark. Its value goes straight into TaskRepository.queryPlate along with the order id, so it is really a VIN, not a free-text remark. Nearby view models have the same problem. carState holds a RescueOrder. selectedId holds a plate number. sendFeedback submits a plate. uploadItems loads photos, and its own comment starts with "despite the name". I rename remark to vin and the local to vinValue. I keep the behaviour exactly as it is: same null check on the order, same call, same subscription.

The generated FormPageBinding reads vm.remark in its text-change listener and in executeBindings, so those references and comments have to follow. Its local handlerRemark can stay. The layout XML that binds the EditText probably still refers to remark and needs a look. A test should check that text typed into the form reaches queryPlate as the VIN.